The prompt dialog crashes with a null pointer error when the layout it inflates does not contain every view it looks up by resource name. This happens when the progress text, the left button or the right button is missing. The dialog should still show and update progress when any of these views are absent, so hosts with trimmed or customized layouts keep working.

The dialog finds its views at runtime through getIdentifier and findViewById, so any of them can come back null when the host layout lacks the resource. For leftButton and rightButton the click listener is already set inside a null check. But the setVisibility(View.GONE) call right after each check runs unconditionally and throws when the button is missing. The same problem is in setProgress. When progress is above 0 it writes to progressRateText without checking it, then touches progressIcon.

The smallest fix moves each GONE call inside its button's existing null block, and adds a progressRateText != null condition to the progress branch. Wrapping the lookups in try/catch would hide real mistakes, so I prefer explicit guards. progressIcon is used inside that same branch and could also be null. It needs a look, and probably its own guard. Tests should inflate a layout missing each view and check that the dialog builds and that setProgress(0.5f) does not throw.